Several department-service operations misbehave. Deleting an employee's department relation by code always clears the employee's "in department" flag, even if other relations remain in the tenant. The per-employee domain cache picks up empty entries and a leading comma every time one relation is dropped. The department tree ignores the company and does not actually walk from parents to children. Changing a department's userinfo code leaves the old cached department in place. Two Excel exports at the same time mix their rows. Each of these should give correct, consistent results.

The delete-by-code path for a department-employee relation calls updateEmployeeDpByCode with "0" as soon as the row is gone. deleteDepartemp only does this when no other relation is left, and the comment here already admits the gap. So an employee who belongs to two departments looks unassigned after leaving one. I will follow deleteDepartemp: run queryDepartempPage on tenantCode and employeeCode and clear the flag only when ListUtil.isEmpty says the list is empty. The relation has already been deleted at that point, so it won't be counted. A test should cover both cases: a second relation still exists, and the last one is gone.

In deleteEmpCache the kept entries are joined with a leading comma, and that string goes straight to setMapVer. On the next removal the split yields an empty first element. It is not equal to the user key, so it is kept and appended as another ",". Each removal grows the junk. Two fixes go together: skip blank elements when filtering, and store str.substring(1) so the value written has no leading comma. The blank check also cleans values already stored with the old leading comma. The substring only runs in the non-blank branch. Because str is built only from "," + element, it always starts with a comma there, so dropping the first character is fine. A test should delete two relations in a row and check that the cached value has no empty parts.

The tree is the larger problem. queryDepartTree checks companyCode and then never uses it. chirdByPcode filters on departCode equal to the passed pcode, so from "-1" it looks for a department whose own code is "-1". Each node then asks for children using its own departPcode. That looks upward or sideways, never down. The fix filters chirdByPcode on departPcode and passes each node's departCode for its children. The root should be the departments under "-1" for that company and tenant. I considered adding companyCode to chirdByPcode, but only the top level needs it, because children follow from their parent's code. So queryDepartTree queries the roots itself and hands them to makeTreePcode. Makers of this tree should check a two-level company and confirm that another company's roots are left out. One risk: if the data has a cycle in departPcode, the recursion won't end, and the catch for Exception will not stop a stack overflow. That is probably worth checking in the data.

updateUserinfoCodeByCode updates and then reads the department back through getDepartByCode. That call probably goes through the cache, so it may return the old userinfo code. I will load the department before the update, call delCache on it after the update, and only then read it again. Whether delCache accepts a null department when the code does not exist still needs a look, because the null check comes later.

deptMap is static and shared. exportExcel clears it, fills it by walking the tree, and builds the result from it, so two exports at once corrupt each other. Making the map a local would mean changing the helpers that fill it, which is more work. Instead I will hold a lock on deptMap from the clear through the return of the QueryResult. Exports then run one at a time, which is acceptable for an occasional export. I will also fix the field's comment to say this.

None of this changes any public signature, so callers need no edits.